The audio fragment's speed setter is named `setPlaySpeed2`. The trailing "2" is unclear, and the name suggests some second or alternate variant. It should be renamed to a plain name that matches what it does. Callers in the read panel must keep working with unchanged playback behavior.

In AudioFragment, `setPlaySpeed2` only checks that `mPlayer` is not null and then forwards the value to `mPlayer.setPlaySpeed`. The "2" suffix says nothing useful, and someone reading ReadPanel might go looking for a first version. I'm renaming it to `setPlaySpeed` so it matches the player method it delegates to. That name probably doesn't clash with another method in AudioFragment, but I'll confirm there isn't already a `setPlaySpeed(float)` before relying on it. I'm choosing a rename over adding an alias, because a wrapper would keep the confusing name around.

ReadPanel calls it in two places. One is the seek bar listener, which looks up `SPEED_STEPS[progress]` only when `progress` is within the table. The other is `resetPlaybackSpeed`, which sets 1.0F and then calls `stopPlayback`. The null guards and arguments stay as they are. I still need to search the project for any other callers of `setPlaySpeed2`. A test should pin down that moving the bar and resetting both still reach the player with the same speeds.